SylarixSelect inflates its label-and-icon layout through a binding whose name, BaseMapper, says nothing about the control it belongs to. The control should use a binding type named after itself, so readers can tell which views it owns.

Today SylarixSelect holds a BaseMapper field and fills it in its constructor by calling BaseMapper.inflate with the context's LayoutInflater, itself as parent, and attachToParent true. After that it calls applyDefaultStyle. The problem is only the name. A binding called BaseMapper hides that it exposes the select's container, text and icon. I am introducing SylarixSelectBinding, which still inflates h9_base_mapper and exposes those same views, so the layout resource does not change. Renaming the layout file as well would touch resource ids across the project, so I keep that out of scope.

In this class I swap the import, the field type and the inflate call. Nothing else in the class should need to change. applyDefaultStyle and anything else that reads binding.text or binding.icon should compile unchanged, but I still need to check those reads. I also need to find other users of BaseMapper before deciding whether it can go. A test should inflate SylarixSelect and check that the text and icon views are present and attached under the control.